The data usage screen's class has grown messy, and that makes it hard to change. The header totals are formatted by a method that is an exact copy of the per-row formatter, so any change to the MB/GB rules has to be made twice. The history and row lists use raw ArrayList types, which produce unchecked warnings. The background updater is cluttered with `DataUsageActivity.this` qualifiers and throwaway locals. I want this cleaned up so there is one formatting rule for rows and totals, with proper generic types and readable updater code. What the screen shows must not change at all.

`DataUsageActivity` has two private methods, `formatRow` and `formatTotals`, with identical bodies. Each takes Wi-Fi, mobile and total megabytes. It formats a value below 1024 as MB and anything else as that value divided by 1024 in GB, using `sizeFormat`. Both return a raw `ArrayList`, and so does `loadHistory`, which fills a raw list with row objects and returns it as `List<Labels>`. That works, but only through unchecked conversion. The only caller of `formatTotals` is `refreshTotals`. Its own comment already says it follows "the same rules as formatRow".

The duplication is the real problem. If someone changes the threshold or the units in one place, the header and the rows quietly drift apart. I plan to delete `formatTotals` and have `refreshTotals` call `formatRow` directly, with a short comment saying the header uses row rules. Keeping a thin `formatTotals` that delegates to `formatRow` would also remove the copy. But it adds a name that says nothing, so I prefer the single method. Inside `formatRow` and `loadHistory` I am switching to `List<String>` and `List<Labels>` with the diamond operator, and giving the locals names that say what they hold.

In `startUpdating`, a local `Thread` is built around the anonymous `Runnable`, and that local is only later copied into `this.updateThread` and named "started". I am assigning the field directly when the thread is constructed, then setting the name and starting it. The order stays as it is: the field is set before `start()`, so the loop condition `updateThread.getName().equals("stopped")` still reads a non-null field. Inside both runnables I am dropping the `DataUsageActivity.this.` prefixes. This is only safe because the anonymous classes are `Runnable`s rather than `Thread` subclasses. `Runnable` declares nothing besides `run`, so `dateFormat`, `handler`, `lastDate`, `lastWifi`, `lastMobile`, `rows`, `adapter`, `loadHistory`, `loadTodayRow` and `refreshTotals` all still resolve to the activity. If the code were an anonymous `Thread`, a bare `getName()` or similar name would bind to the thread instead, so I must not change that shape.

Behaviour in the posted runnable must stay identical. On a date change it sets `lastDate`, zeroes `lastWifi` and `lastMobile`, reloads `rows`, points `adapter.rows` at the new list and calls `notifyDataSetChanged`. On every tick it replaces row 0 with `loadTodayRow()`, calls `notifyItemChanged(0)` and then `refreshTotals()`. Inlining the `todayRow` local keeps `loadTodayRow` running before `set`, so nothing reorders. Each thread keeps its own cloned `SimpleDateFormat`, because that class is not thread-safe.

The surrounding cleanup probably reaches other classes too, such as unused imports and pass-through helpers elsewhere in the app. Those are separate edits. For this file, I need to check that nothing else calls `formatTotals` before I remove it. Since it is private, the compiler will tell me.

A test should pin `formatRow` output: a value just below 1024 stays in MB, and exactly 1024 switches to GB because the comparison is strictly less-than. Per the documented examples, 1536 gives "1.5 GB" and 2048 gives "2 GB". It should also check that the header texts equal the row formatting for the same totals. A test of the updater logic should confirm that a date rollover resets the baselines and reloads history, while a normal tick only rebinds row 0.